The order-detail list adapter is hard to follow because the method that binds each order line uses single-letter names: one for the item's index, one for the data row, and a third, confusingly named local that holds a small row whose only content is that index. Anyone changing the receive, comment or after-sale buttons has to work out which value is which. The binding method should read clearly, with each value named for what it holds. Behaviour must stay the same: the same fields, the same tags on the buttons, and the same rules for showing or hiding them.

Today `display(int p, View v, MyRow r)` does several things. It turns off swiping on the item. It fills the picture, SKU name, attributes (with the braces stripped), formatted price and quantity from `r`. It then builds a new `MyRow` called `pos`, puts `p` under the key "position", and sets that row as the tag on `ok_receive`, while `tv_comment` and `tv_after_sale` get `r` itself as their tag. After that it hides five views and shows some of them again. The choice depends on `orderStatus`, `productType`, `deliveryStatus`, the item's `status`, `isSaleService` and `payType`. With `p` for the index and `pos` for a row that wraps it, it is easy to mix up what each button's tag holds.

I am going to rename `p` to `position`, `r` to `row`, and the local `pos` to `tag`, since it exists only to be a view tag. `v` stays as it is. I considered tagging `ok_receive` with the bare integer instead of a wrapper row, which would make the local unnecessary. But whatever click handler reads that tag probably expects a `MyRow` with a "position" key, so changing the tag's type would change behaviour. This work is meant to change names only. The same goes for the visibility conditions: every comparison and boolean stays exactly as it is.

Because `display` is an override, the parameter names are local to it, so callers and the base class signature are unaffected. I still need to check that the base adapter has no field called `position`, `row` or `tag` that code in this method relies on. A local with one of those names would hide the field. The same kind of tidy-up is going on in other screens, such as named success codes and clearer local names, so this fits that effort and needs no further edits elsewhere.

A test should confirm that rendering is the same as before. It should check the text and price formatting of each field, that `ok_receive` still carries a `MyRow` whose "position" matches the item index, and that the comment and after-sale buttons still carry the item row. It should also confirm that each combination of order status, delivery status, payment type and item flags still shows the same buttons, including the "查看评价"/"发表评价" label choice.